The gallery screen has accumulated small readability problems that make it harder to maintain. The camera hand-off uses a bare magic number, 3101, both when starting the camera screen and when recognising what comes back. The photo adapter has parameter names like paramContext and paramInt, a raw "layout_inflater" string, and a needless cast. There are also throwaway local variables. I want this tidied so the camera hand-off value is defined in one place shared with the camera screen, and the code reads clearly. Behaviour must stay exactly the same: picking, capturing, confirming and removing photos should all work as before.

Right now the gallery activity starts the camera screen with startActivityForResult using the literal 3101. In onActivityResult it has a branch that checks resultCode against that same literal, then reads "REQUEST_PHOTO_PATH_OUTPUT" from the returned intent and builds a File from it. The number has no name here, and the camera screen probably uses the same value when it sets its result. If the two sides drift apart, the gallery silently stops receiving captured photos. That is why I want one named constant, owned by Activity_Camera, used in both places in this file.

I'm putting the constant on Activity_Camera rather than in this activity or in Global. The camera screen is the one that produces this result, and the wizard screen is getting the same treatment: its 1000, 2000 and 3000 become constants on Activity_Point, Activity_Polygon and Activity_Polyline. Keeping the pattern the same across screens matters more to me than which class is most convenient. Activity_Camera.REQUEST_CODE_OUTPUT has to be public and static and keep the value 3101, or the branch stops matching. I still need to look at whether Activity_Camera calls setResult with that same constant rather than its own literal. I'm not changing which argument the branch compares against, only removing the literal.

The rest is mechanical. The two iconify blocks each copy confirmView into a local rootView just to pass it to markAsIconContainer, so I pass confirmView directly. In the picker branch, imgDecodableString only exists to be assigned to picturePath, so I assign the cursor value directly. The cursor guards stay as they are: the null check, moveToFirst, the column index being at least zero, and closing in finally. That way a missing or empty result still leaves picturePath untouched.

In GalleryAdapter I rename the constructor parameters to context and photoList. Because they now shadow the fields, the assignments need this. to avoid assigning a parameter to itself. That is the one edge case in the renaming that could break the adapter without any compiler error. getSystemService should take Context.LAYOUT_INFLATER_SERVICE instead of the raw string. getItem can drop the (String) cast because photoList is already an ArrayList of String. In getItemId and getView, paramInt and paramViewGroup become position and parent. getView keeps inflating item_gallery against parent with attachToRoot false, so layout parameters come out the same. Other files are getting the same sort of naming and constant cleanup, such as MsgTextView using Global.FONT_APP and the parameter renames in WizardUtils and SetForestype. None of those changes touch this file's logic.

For checks, the important one is the camera round trip. Capturing a photo from the gallery screen must still reach the branch that reads the output path, which pins down both the constant's value and the camera side using it. The adapter needs a check that after construction getCount matches the list size and getItem returns the right path. A self-assignment mistake would leave photoList null and fail this immediately. The picker path should be tried with a normal pick and with a cancelled or empty result, and the confirm dialogs should still show their icons.